The path-extraction code in PdfExtractor is hard to read because its local names mislead. Page dimensions are called webWidth and webHeight even though they are PDF page sizes. The rectangle's rotated opposite corner is stored in newW and newH as if it were a width and height. A copied colour is named _colorSpace. The border parameter of buildBounds is misspelled boderWidth. PdfGeometry also keeps a roundCoord wrapper that only forwards to round. I want names that say what the values are and no redundant helper, with behaviour unchanged.

parseGraphics reads pageBox width and height and converts them with PdfGeometry.toFloatPoints into webWidth and webHeight. It then passes them to every rotatePoint call: rectangles ("re"), move/line, and curve operators. These are PDF page extents in points and have nothing to do with the web, so I am renaming them to pageWidth and pageHeight. The rename is mechanical. Each call passes them in the same argument positions, so I only need to make sure I catch every rotatePoint call.

The worse name is in the rectangle branch. The code rotates (x, y) into newX and newY. It then rotates (x + w, y + h), the opposite corner, into newW and newH. Those names suggest a width and height, but the values are absolute coordinates. They feed endX and endY, and the nearby comment already explains that under 90 or 270 degrees endX can be smaller than startX. Someone reading newW might "fix" this by adding it to newX, which would be wrong. I am naming them oppositeX and oppositeY to match the comment, and leaving the rotation and the five-point polygon logic alone.

Two other locals are misleading in small ways. In the marked-content colour handling, copyColor returns a ColorValue, but the variable is called _colorSpace. It holds a colour, not a colour space, so I am naming it color. Reusing that name in both sibling if-blocks is fine, since each is its own scope. In the stroke branch, _graphicsState shadows the idea of the outer graphicsState. It is the path's own ShapeProps, which gets a default black stroke colour when none is set, so pathState reads better. The later buildBounds call still goes through pathElement.getGraphicsState(), which returns the same object, so nothing changes.

buildBounds takes a parameter misspelled boderWidth. It is used in six places: the zero-width and zero-height substitutions, and the padding on left, top, and both extents. Renaming it to borderWidth does not affect callers, because Java parameter names are not part of the signature. While I am in that method, it calls PdfGeometry.roundCoord, which just returns round(value). A second name for the same operation invites confusion about whether coordinates are rounded differently. I will call round directly and delete roundCoord from PdfGeometry.

Deleting a public static method is the one step with reach outside this file. Before removing it I need to search the whole project for other callers of roundCoord and switch any I find to round. If something outside the project might depend on it, I would keep a deprecated forwarder instead. I am not changing behaviour, so the rounding to three decimals, the 1e-6 thresholds, and the default black stroke all stay as they are.

Tests should pin the behaviour that a careless rename could break. A case through buildBounds should match its Javadoc example: points (10,20),(30,20) with width 1 give (9,19,22,3). A rectangle extracted on a rotated page, at 90 or 270, should produce the same boundary and abbreviated data as before, since that is where the opposite-corner values matter. A stroke with no colour should still come out black.